When the instrument sends a reply shorter than its command's layout expects, reading the packet data fails in different ways depending on which field runs out. I want running out of packet data to fail the unpack in one predictable way, so callers can reliably tell that a reply was short.

Every dequeue in PacketDataQueue ends up calling _queue.remove() directly. An empty Java Queue's remove() throws NoSuchElementException. dequeueString is worse: it reads the length with _queue.peek(), which returns null on an empty queue, and unboxing that null throws NullPointerException. So a short reply produces either exception, depending on where it stops. I'll make dequeueByte the single place that takes a byte. It checks isEmpty() and throws IndexOutOfBoundsException("packet data exhausted"). dequeueBytes and dequeueShort go through it instead of touching _queue. That is simpler than adding try/catch around each unpack function.

For dequeueString, an empty queue gives a length of 0. Then dequeueBytes(1) hits the same exception instead of an NPE. I still need to check the remaining readers, such as dequeueUShort and the int and float readers. They probably build on these helpers, but any that call _queue directly need the same routing. A test should feed a truncated measurement reply through the unpacker and expect IndexOutOfBoundsException. It should also check that dequeueString on an empty queue throws that exception and not an NPE.